Argument-walking code in MinFunc, and in many other function and controller classes, compares token node types against bare numbers such as 2 for the argument separator. That is hard to read and easy to get wrong. These checks should use the named operator constants so intent is clear, with no change in behaviour.

In MinFunc the loop over the argument list skips any token whose nodeType() equals 2, moves on through right(), and flattens array arguments. The 2 means the comma separator, but only the comment says so. The same literal recurs in MaxFunc, AveFunc, SdFunc, PrintFunc, UserFunction, ControllerReturn, ArrayScanner, SAJFunction and others, next to 49, 56 and 93. I want every such comparison to use the SAJOperator name (Comma, Variable, OpenBoxBracketResult, OpenCurlyResult) so a reader, or a later renumbering, can't miss one.

I'd rather reference the existing SAJOperator constants than add a local constant in each class, because a local copy would only create a second source of truth. That means MinFunc needs an import of com.belsator.mccal.ep.SAJOperator. I still need to check that SAJOperator.Comma is the same int as 2, or this stops being a pure rename. Tests should pin down that min(3, [1, 5]) gives the same result as before and that a non-real element still raises error 33.